When a user picks a searched location in the city/location picker, the open shop lists keep showing shops for the old place. Both the takeaway list and the supermarket list should refresh to the chosen location as soon as the picker closes. Otherwise users browse and order from shops that don't serve where they actually are.

When a search result is chosen in the list, the click handler in ChangecityActivity stores the result's lat/lng on MyApp, sets the search flag, and finishes. It never calls orderls_fresh, so no list is told the location changed. orderls_fresh itself only looks for a WaimaiActivity by class name and sends it a Message with arg1 112 and the location name. The supermarket list is never notified, even though MarketActivity probably handles the same 112 message on its static handler h. That needs a look.

So the search-result path will call orderls_fresh with the chosen name before finishing. It is fine to call it after setsearch(true), since MyApp's getters now return the search position. For the market, I use instanceof plus !isFinishing rather than the class-name string match, so a dying activity doesn't get a message it can't handle. A test should pick a search result and check that both lists reload with the new location.